Every Robolectric fragment test declares its own nested Host activity, and each one copies the same boilerplate. That boilerplate sets AppTheme, sets a FrameLayout with id main_container_frame as the content view, and supplies empty overrides for every PlayerCallback method. The profile lists test is one of several carrying this copy. When PlayerCallback changes or the host setup needs adjusting, every test has to be edited by hand. The tests should share a single host base. Each test's Host should declare only the listener interfaces its fragment actually needs.

In the profile lists test, Host extends AppCompatActivity and implements PlayerCallback along with several fragment-specific listeners: UserSelectedEntityManager.Listener, ReminderAdapter.ReminderActionListener, ProfilePageFragment.ProfileFragmentsPresenter, CountrySelectionDialog.CountrySelectionListener and ProfileBurstsFragment.SelectionListener. Its onCreate applies R.style.AppTheme, then sets a FrameLayout with id main_container_frame as the content view. It then stubs onRadioSelected, onSongSelected, onBurstSelected, onEpisodeSelected, onFavoriteAdded and onFavoriteRemoved. The search, podcast details, podcasts home and downloaded podcasts tests carry the same block word for word, so the duplication is the whole problem.

I'm moving that shared part into a base TestHostActivity in com.garlano.mytunerlib. It owns the theme, the container frame and the empty PlayerCallback methods. Each test's Host then extends it and keeps only its own listeners. Another option would be a Kotlin interface with default PlayerCallback bodies, but that can't carry the onCreate setup, so an open base class fits better. The base class has to be open and has to implement PlayerCallback. Fragments probably cast their activity to PlayerCallback, so dropping it from the Host declarations only works if the base still provides it.

Once the change is made, this file no longer needs FrameLayout, AppCompatActivity, PlayerCallback, MyBurst, PodcastEpisode or Song, so those imports go. Radio stays imported because other code in the test probably still uses it, and Bundle stays as well. In the downloaded podcasts test the FrameLayout import remains, and its lateinit manager together with the onEpisodeDownloaded override survive unchanged in the subclass. The existing tests are the check. They should inflate fragments into main_container_frame exactly as before, and they should still find the PlayerCallback they expect on the host.